AudioItem is imported from many different packages across the view models and live-data classes. Its helper accessors use inconsistent names (getKeepProgress here, isKeepProgress elsewhere). Everything should point at one AudioItem location and one accessor vocabulary so the app builds against the consolidated data provider.

GymAudioViewModel imports AudioItem from app.model.entities. It builds its MediaDescriptor with keepProgress taken from AudioItemHelpers.getKeepProgress. Sibling classes use yet other packages: core.model.content, app.core.model, com.shared.model, com.api.model and more. ChallengeMediaViewModel already calls isKeepProgress, so the helper naming has drifted too. The AudioItem type is being unified under app.data.provider. The helper methods take the names isKeepProgress, isSpeedChangeable, getId, getLink, getAudio, getTitle and getDuration. I need to check in the project whether the old accessor names still exist.

In this file I only swap the import and switch keepProgress to isKeepProgress. The GymDescriptor reps-per-minute call through getRepsPerMinute stays as it is. I prefer updating every call site over keeping deprecated aliases, so the two names cannot drift apart again. Other consumers change the same way, for example ModuleAudioViewModel and its changeSpeed. A test should confirm that the keepProgress flag read from item data still reaches the MediaDescriptor unchanged.